The wallpaper and DRM dispatch runnable still carries branches for many unrelated jobs: audio and video decoder events, preload manager callbacks, transport event scheduling, fragment transitions, emoji font loading, the script engine and ad insertion. It pulls in a large set of libraries it no longer needs. It should only handle the tasks still in use: the DRM error and keys-loaded events, cache export, and loading and delivering the wallpaper. Wallpaper blurring should keep working, still governed by the existing "wallpaper_blur" setting, without relying on a shared utility from elsewhere.

Right now `run()` switches on `kind` and covers 0 through 17. Most of those branches call static helpers in media3, fragment, font-loading, QuickJS and ad-insertion code. Kind 4 has its own constructor and does backend lookup and scheduling through a guard. Kind 16 decodes the saved wallpaper off the main thread. If "wallpaper_blur" is true, which is the default, it passes the bitmap to `SharedUtils.blur`. Kind 17 clears the loader's pending task, stores the bitmap and hands it to the adapter. The branches I still need are 7, 8, 10, 16 and 17.

The other dispatch runnables in this package are being cut down to their live kinds in the same way. So I drop kinds 0–6, 9 and 11–15, the four-argument kind-4 constructor, and the imports that only those branches used. Before deleting anything I still need to confirm that no caller constructs those kinds. Once a branch is gone, an unmatched kind just falls out of the switch and does nothing, so a missed caller would fail silently rather than loudly.

The one real dependency left is the blur. I could keep calling the shared utility, but that ties this class to code I'm trying to detach from. Platform blur options bring their own API-level or deprecation baggage. So I'm writing a small private blur here. It scales the source down to a quarter in each dimension, runs three horizontal-plus-vertical box-blur passes (which approximates a Gaussian), and scales back to the source size. The heavy work runs on the reduced image, and the radius constant stays small. The sliding-window sum makes each pass linear in the pixel count, whatever the radius.

Several edge cases need care. A tiny bitmap would give a zero dimension at a quarter scale, so width and height are clamped to at least 1. `createScaledBitmap` can return its input when the size doesn't change. So I only recycle the intermediate small bitmap when it differs from the source, and the blurred one only when the upscaled result differs from it. That way the caller's existing "recycle the unblurred bitmap only if blur returned a different one" logic still holds. Pixels past each edge repeat the edge pixel. Alpha is summed with an unsigned shift so opaque pixels don't turn negative. Integer division by the window slightly darkens the values, which is acceptable for a background. The passes alternate between `pixels` and a scratch buffer, so after the last vertical pass the result ends up back in `pixels`.

Kind 17 also has to line up with its collaborators. I'm writing the loader's bitmap field as `bitmap` and calling `deliver` on the adapter. Those classes probably change alongside this one, and I need to check that the names match before building. Kinds 7, 8 and 10 are left as they are.

A test should check the following. The blurred bitmap has exactly the source's width and height. The source is not recycled by the blur. A 1×1 and a 3×3 bitmap don't throw. A uniformly coloured opaque bitmap comes back uniform and opaque, within rounding. With "wallpaper_blur" set to false, the decoded bitmap is delivered unblurred. For kind 17, the test should check that the pending task is cleared, the bitmap is stored on the loader and the same bitmap reaches the adapter. The DRM and cache-export kinds should still dispatch to their targets.